When a user changes the language from the menu, the language screen acts the same as on first launch: it does not just set the language and return. A change made from the menu should apply the chosen language and go straight back, with no game load and no server call.

Today SelectLanguageScreen takes only onSelected and onDismissed. On start it loads the offered languages with loadLanguages and then collects the model's events into a ScreenEventCollector. Both the first-launch destination and the ChangeLanguageRoute entry in AppNavGraph use the same path, so the screen cannot tell a menu change from a first launch. The two cases need different analytics, and they differ in what follows the selection: the first launch loads the game before moving on, while a menu change should return as soon as the language is set.

I'll give the composable a fromMenu parameter that defaults to false, so the first-launch caller keeps working unchanged, and pass true from ChangeLanguageRoute. I'll move the start logic into one applyLanguage call that takes fromMenu, the model and the callbacks. A second composable would duplicate the picker UI, so I'll avoid that. The test seeds the remote "languages" config with German and English and waits until the config loader's remoteLanguages is filled in. It then taps Deutsch and Next with fromMenu = true, and checks that the back callback fires and that localeSource reports de_DE.